The confirmation-code screen still uses the old Rx-style calls on the sync and MinSide services: the `activeTicketsFromServer` property and `getProfileFromMinSide()`. Those services have moved to suspend functions that return a Result. The screen needs to fetch the profile and refresh active tickets through the new API. Its Completable contract, including the 30-second timeout and error handling, must stay the same for the fragment.

Today `getProfileFromMinSide()` reads `syncService.activeTicketsFromServer` to kick off a ticket refresh. It then returns the MinSide service's `getProfileFromMinSide()` Completable, which gets a 30-second timeout on the main thread and a `doOnError` that sends every failure, timeout included, to UPDATE. The services now expose `getActiveTicketsFromServer()` and `getUserProfile()` as suspend calls returning Result, so the old members can't stay. The fragment subscribes to a Completable, and rewriting the screen around coroutines would spread far beyond this file.

I'll bridge at the view-model boundary, as the profile-setup and select-email view models are doing. I'll wrap `getUserProfile().getOrThrow()` in `runBlocking` inside `Completable.fromAction`, subscribe on `Schedulers.io()` and observe on the main thread, so a failed Result becomes an onError. The existing timeout and `doOnError` chain stays after that. The ticket refresh was fire-and-forget, so I'll launch it on `Dispatchers.IO` in `GlobalScope`. It is unscoped, and its errors are probably not surfaced anywhere; that needs a look.

A test should check that a failed Result or a 30-second stall both reach onError and lead to UPDATE.